On the Mine tab, tapping the dress-up (badge) row does nothing, because its click listener is never set. Users cannot reach the avatar-frame page from the app's normal path. The row should open the dress-up page. The avatar-frame job test should also reach that page the way a user does, starting from the program's start and tapping the row, rather than opening the activity directly.

In MineViewModel, badgeClickListener is declared but left null, so the Mine layout's badge row has no handler. AvatarFrameJobTest never noticed, because it opens MyDressUpActivity through SocialSteps.open with AppNavigator.openDressUp(context, 1) and skips the tab entirely. I'll give badgeClickListener a lambda that calls AppNavigator.openDressUpDefault with the view's context. I'm going by that name, but I still need to check what it does and which frame tab or id it defaults to. Keeping the navigation inside AppNavigator matches how helpClickListener is wired.

For the test, MoneySteps already walks Mine-tab rows from the program's start. I'll add a dressUp step to it. That step taps the binding's unnamed view "mboundView27" and waits for MyDressUpActivity, just as the ticket row uses "mboundView22". I'm inferring that mboundView27 is the badge row and need to confirm it against the generated binding. The bound helper is private and typed to SfFragmentMineBinding. I'll widen it to a public method that takes ViewDataBinding, so other step classes can reuse it. The test then calls MoneySteps.dressUp(MineSteps.main()) and drops its AppNavigator import. Its assertions stay as they are: the two frames listed, the unowned one ignored, the owned one stored and shown checked. Before, the tap went nowhere, so the screen never started. Now the test proves the tap actually reaches the page.